The article text styles pass resource IDs to ResourceTextStyle through parameters named like final values (textSize, fontFamily, color, lineSpacingMultiplier). The base constructor's parameter names are changing, and every style subclass has to keep compiling and produce the same visual result as before.

SaArticleDefaultTextStyle passes several values to ResourceTextStyle by name. The text size and line spacing are dimen resource IDs, the color is a color resource ID, and the font is a Typeface that ResourcesCompat.getFont loads for georgia_regular. The old names made resource IDs look like final values: lineSpacingMultiplier, for example, actually took R.dimen.text_style_article_default_text_line_spacing. The base constructor now uses textSizeResourceId, typeface, colorRes and lineSpacingRes, so my named arguments have to switch to those names or the file won't compile.

I'm only renaming the parameters. The resource IDs, the georgia_regular font and the -0.1F letterSpacing all stay the same, so rendering shouldn't change. I'm not switching to positional arguments, because named arguments guard against mixing up several Int parameters. The sibling styles also need the same update, including textAlignment, uppercase, and the removal of textIncludePaddingMask on the ad label. A test should check that each style still resolves the same size, color, spacing and typeface.